The sub-user management layer is misleading. Its methods are named for one action but perform another: a method called "delete" actually resets the password, "activate" actually deletes the sub-user, and "enable all" only toggles notifications. The parameter names for adding and updating a sub-user also disagree with what the screens pass in, so form fields can land in the wrong slots. Each operation's name and fields should match what it really does, so callers cannot trigger the wrong action.

In the repository today, `setAllSubUsersEnabled` calls `enableSubNotification`, `activateSubUser` calls `delSubUser`, and `deleteSubUser` calls `resetSubUser`. `addSubUser` is declared with username, nickname, realName and password, and its doc comment says the password is forwarded unchanged. The use case, however, feeds it mobile, name, email and department. The form presenter passes name, mobile, email and then the avatar URL, so the fourth slot is really an avatar. `updateSubUserProfile` has the same problem: its parameters say username, nickname and realName, but mobile, email and avatar arrive. I treat the API calls as the truth and rename the methods and parameters to match them. That gives `setSubUserNotificationEnabled`, `deleteSubUser` for the `delSubUser` call and `resetSubUserPassword` for the `resetSubUser` call. The profile fields become nickName, fullName and avatar, with mobile first on add. The other option is to keep the names and change the bodies, but that would need endpoints such as "activate" that the API probably does not have.

The risky edge case is that the name `deleteSubUser` moves from the reset call to the delete call. The compiler will not flag an old caller of `deleteSubUser`, and that caller would now delete instead of reset. So I have to update every caller together. That means the use case, the list presenter's operation codes 1 and 4, its notification toggle, and the form presenter's argument order. I still need to check that `SubUserCommonApi`'s positional order really is mobile, nickName, fullName, avatar. Tests should mock the API and check that each repository method hits its endpoint with the token and arguments in order. They should also check that code 1 resets the password and code 4 deletes.